The BigLavkaConfig serializer still writes through an older encoder API. It uses ProtoWriter2, shouldWriteAll, writeMessageField and flush, while the serializers around it are moving to the standard kotlinx.serialization encoding interfaces. It needs to follow the same contract as its neighbours, so that it works with any kotlinx format and honours per-element default-encoding rules. The existing behaviour should stay: brand_settings is written when forced or when it differs from the empty-map default.

At present, serialize opens the structure and gets a ProtoWriter2. It asks shouldWriteAll() as a global switch and writes brand_settings with writeMessageField only when that switch is on or the map is not equal to MapsKt.emptyMap(). It finishes with flush(). The class already declares GeneratedSerializer and takes Encoder and SerialDescriptor, but those types are not imported. The nested writer type and its methods come from a different API, which probably cannot be mixed with the kotlinx Encoder. I will switch the local to CompositeEncoder and ask shouldEncodeElementDefault(descriptor2, 0). That ties the decision to element 0 instead of a writer-wide flag, which is how kotlinx formats such as Json with encodeDefaults expect to be consulted. The write becomes encodeSerializableElement with the same lazy serializer from BigLavkaConfig.lazySerializers[0], and flush() becomes endStructure(descriptor2). The empty-map comparison through CommonUiUtils.areObjectsEqual stays as it is.

I also need to add the missing imports: SerialDescriptor, Encoder, CompositeEncoder, KSerializer, GeneratedSerializer, CompositeDecoder and DeserializationStrategy. I still need to check that deserialize uses those types, and that LoyaltySerializerProvider2 and CommonUiUtils resolve. Tests should cover three cases. An empty map is omitted when defaults are not encoded and present when they are. A non-empty map is always written. The round trip keeps the map intact. The output should also end cleanly, which confirms endStructure runs.